When the refill history can't be loaded, because there is no connection or the server returns bad data, the screen looks exactly as it does when the user simply has no orders. Users can't tell a failure from an empty history. A failed load should instead show a clear error message, so users know to try again rather than assume they have no past refills.

Today the background step in RefillHistory parses the result into _orders. A null result throws on equals and lands in the generic catch, and malformed JSON lands in the JsonSyntaxException catch. Both catches only print the stack trace, so _orders keeps its initial empty list, just as it does for a genuinely empty result. onPostExecute can't tell the difference, and checkIfEmpty shows the same empty state either way. I'll set _orders to null in both catch blocks so that null means the load failed. Then onPostExecute shows a long Toast using the history_error_message string resource, which also has to be added. An empty string is still skipped and keeps the empty list, so "no orders" behaves as before.

The adapter now receives a null list. RefillHistoryAdapter probably needs to handle a null list in its item count, so that still needs a look. A test should check that a null result and malformed JSON each produce the toast, that an empty string does not, and that valid JSON still comes out sorted in reverse order.